The course-share screens no longer build against the shared image and display helpers the rest of the app now uses. This covers the current-timestamp snapshot card and its sibling share views. They still call the old corner-rounding transformation and the old dp/sp conversion helpers, and they use stale parameter names on the shared share components. I want these screens brought in line with the current APIs so the module compiles again. Nothing visible should change: 4dp rounded corners on the snapshot, 14sp timestamp text, and the red-dot placeholder sized to fit the text.

In HDShareCourseCurrentTimeView, the snapshot image request rounds its corners with RoundCornerTransformation from the image.transform package, using ScreenUtils.getInstance().dp2px(4f). The timestamp label measures its text with a TextPaint whose size comes from ScreenUtils.getInstance().sp2px(14f). It then sizes the inline "redDot" placeholder as px2sp(textWidth) plus 4 and 12 sp. The rest of the share module is moving to Coil's own transformations in coil.transform. It is also moving to the newer conversion helpers: dpToPxFloat on ScreenUtils, and spToPx/pxToSp, which probably now live on DisplayUtil in com.eltalix.astonmartin. Those old calls are what keep this file out of step.

I swap to coil.transform.RoundedCornersTransformation and pass it dpToPxFloat(4f). A float pixel radius is what Coil's transformation takes, so no integer rounding is involved, and the radius stays at 4dp. I could route the sp math through ScreenUtils as well. But the sp conversions are no longer where this code expects them, so I use DisplayUtil.getInstance().spToPx and pxToSp. I keep the .toFloat() and the textWidth.toInt() so the measurement logic is unchanged. The comment's worked example still describes the intended result: 120px at scaled density 3 gives 40sp, so the placeholder is 56sp wide.

The sibling views need matching fixes. NetImageWithPlaceholder now takes url. ShareUserInfoView takes commonShareInfo. BottomInvitationUi uses qRCodeInfo, iconSize, qRCodeSize, leadWordingFontSize and tipsWordingFontSize. ShareFloatRatingBar uses rating and starSize, and isAtLimit is now read as a property. I still need to check any other callers in the module. A test should confirm that the snapshot corner radius equals 4dp in pixels. It should also confirm that the placeholder width equals the measured text in sp plus 16sp, at more than one font scale.